In the score details form, the instrument, period and work type dropdowns offer only the real entries. Once a value is picked it can't be cleared, even though the button already reads "none" when nothing is chosen. The open menu should list a "None" choice first, then each entry by its label. Picking "None" should close the menu and clear the field, so users can undo a wrong classification instead of being forced to pick something.

Right now `LabeledDropdown` keeps an `open` state and shows "label: " followed by the chosen entry's label, or "none" when `current` matches nothing. The menu body is an inline lambda that loops over `entries`. For each one it emits a menu item whose text is `labelOf` of that entry, and whose tap sets `open` to false and calls `onSelected` with the entry. Nothing in that loop ever yields null, so a field can never return to the "none" state the button already knows how to display.

I could prepend one more inline item to the loop. However, `SheetContentLambda`'s kind 0 already builds exactly this menu body: "None" first, then each entry by its label. Each tap is probably wired through a shared action that closes the menu and then hands on the item, null for None. Reusing it keeps this dropdown consistent with the other sheet bodies and removes the hand-written item composition. The catch is the plumbing. I pass `open` as the menu state cast to `S.Y_2`, `entries` cast to `L5.a_2`, plus `onSelected` and `labelOf`. I still need to confirm that kind 0 is the constructor overload this argument order picks.

Callers now receive null through `onSelected`. The details form's instrument, period and work type states should be nullable, but each caller needs a look to make sure null doesn't get dereferenced. I'll also update the doc comment to say that None hands on null.

A test should pin down four things. The menu lists "None" first, then the entries in order with their labels. Tapping "None" closes the menu and calls `onSelected(null)`. Tapping an entry closes the menu and passes that entry. After a null selection, the button reads "none" again.